In OAuth2AuthHandler, the token response from the token endpoint sits in a local variable named `post`. That name describes the HTTP verb, not what the value holds, so the token-refresh logic is harder to read than it needs to be. Give it a clear name without changing any behaviour.

Right now the handler calls client.post(request, params) and stores the OAuth2AccessTokenResponse in `post`. If it isn't null, the handler builds a single Authorization header from "Bearer " plus getAccessToken() and sets expiresAt to now plus getExpiresIn(). If it is null, it calls reset(). A reader has to look at the type to learn that `post` is the token response, and lines like post.getExpiresIn() read awkwardly.

I'll rename the variable to `tokenResponse` at every use in this block. That is the declaration, the null check, the header construction and the expiry computation. Nothing else moves: `now` is still captured before the request, the null branch still resets, and the comments stay accurate. The variable is local, so no other code is affected. Existing tests of the header value, the expiry and the null-response reset should pass unchanged, and no new test is needed.